Shared-preference keys such as "signupType" are hardcoded as string literals in SignupModel, and the same pattern repeats across the SDK for session, sync and ping timestamps. A typo in any copy would silently read or write the wrong key and lose stored state. The signup type, which is written after signup and read back at signout, should be referenced from one shared definition so every read and write stays in agreement.

In SignupModel, signout reads the stored signup type from the shared preferences using the literal "signupType". Two separate signup paths later write it back with the same literal and then commit. Nothing ties these three occurrences together, so a misspelling in any one of them breaks the handoff. Signout would then find null and log "No current signup available!", even though a signup completed. Other models have the same problem. SessionModel even carries a comment warning that its keys must stay identical across load, save and reset.

I am moving the key into the existing Constants class as PREF_KEY_SIGNUP_TYPE and adding that import here. The value has to remain exactly "signupType", because preferences already stored on devices must still be readable after an upgrade. I am choosing a shared constant over a private constant inside SignupModel so this key sits alongside the session, sync and test-account keys that other classes are switching to. No behaviour should change. A test should write a signup type through a signup path and confirm that signout reads it back, and it should assert that the constant's value is still "signupType".